The share texts in the rank screen and several other share sites build their title from the app name, but they read that string through the analytics SDK's resource class, com.umeng.R. As a result, the app name in shared titles depends on a third-party library's resources rather than the app's own. Shares should use the app's own app_name string, so the name stays correct and the code no longer relies on the SDK's R class.

In RankOfAllActivity, two places build a ShareFriendBean whose title is "给你推荐一款刷题神器:" plus UIUtils.getString(com.umeng.R.string.app_name). The first is the share action that links by getCurrentZTKId. The second is the fallback in showData that links by the stored examId. The resource is looked up through the umeng package's R class. That only works while the SDK's R class exposes app_name, and it ties the shared title to a library package. The app's own R is already used in this code base, for example in R.id lookups. So the fix is to reference R.string.app_name directly. I'd rather not keep the umeng reference, or add a wrapper, just to fetch one string.

The same pattern appears in UnlockDialog, SelfExamCourseDetailActivity, HandOutActivity, NewTestPaperPresenter, OrderListAdapter, MyDindanDetailsActivity, MyDindanOrderAdapter and probably other files. All of them need the same substitution so nothing still imports com.umeng.R for this. Each file must resolve R to the app's package; where R is already imported for view ids, that holds. The URLs, descriptions and status codes stay as they are. A check should confirm that the shared title contains the app's own app_name value and that the build compiles without any com.umeng.R.string.app_name references left.